If the user leaves the splash screen early, for example by pressing back during the delay, the app still jumps to the home screen a few seconds later. Leaving the splash screen should cancel that pending navigation, so the app does not reappear after the user has left it.

Right now onCreate picks a random background, then schedules a Runnable with an anonymous new Handler().postDelayed, using SPLASH_TİME_OUT of 3000 ms. The Runnable builds an Intent for HomeActivity and starts it. Because nothing keeps a reference to that Handler, the delayed message cannot be removed. When the activity is destroyed early, the Runnable still fires and starts HomeActivity. It also holds the destroyed activity until then.

I'll keep the Handler in a final field and post the same Runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, so I don't need to keep the Runnable in its own field. I'm not cancelling in onPause or onStop, because that would leave the splash stuck when the user returns. The normal path is unchanged. A test should check two things: after three seconds the app moves on as before, and finishing the activity before the timeout does not start HomeActivity.